After stopGift, the gift stripe manager can never start polling again. Any later attempt to schedule the tick task throws IllegalStateException, because its timer has been cancelled for good. Restarting gifts after a stop should work and resume polling normally.

Inside GiftStripeManager, TaskScheduler holds one Timer in a val. cancelTimer calls timer.cancel(), and that is permanent. The existing comment already says a later schedule on that timer throws IllegalStateException. The schedule method cancels any current task and builds a fresh TickTask. It then calls timer.schedule(task, 0, delayMs) on the same Timer, so the first schedule after a stop crashes.

I'll make timer a var and track cancellation with a boolean set in cancelTimer. In schedule, when that flag is set, I'll create a new Timer and clear the flag before scheduling. Creating the Timer lazily, rather than right away in cancelTimer, avoids leaving a live timer thread around after a stop that may be final. The comment on cancelTimer needs to say that schedule now replaces a cancelled timer. A test should call cancelTimer and then schedule, and check that no exception is thrown and that ticks resume. Calling cancelTimer twice should also stay harmless.